In the nearby shops list adapter, the click handler calls a private method named `isLogin`. That name reads like a boolean check, but the method actually navigates to the shop page or to the login screen. It should be renamed so the name says what it does, which makes the click handling easier to read and to maintain.

Right now each item view's click listener calls `isLogin(item.getId())`. That method checks whether `LifePlusApplication.getInstance().user` is non-null. If it is, it calls `ShopDetailsActivity.goToPage` with `Integer.parseInt(sellId)`. Otherwise it opens the login screen. The name `isLogin` suggests a predicate that returns a boolean, but the method returns void and has a side effect. Anyone reading the listener would think it only checks state. I'm renaming it to `openShopIfLoggedIn`, which names both the action and the condition.

The method is private, so the only caller to update should be the click listener in this adapter. I'll still search the file for any other call. The behaviour doesn't change. The doc comment already describes it correctly, including that `Integer.parseInt` throws `NumberFormatException` on a null or non-decimal id. I'm leaving that as it is, because fixing it would be a separate change. A test is optional: clicking an item with a user set opens shop details, and with no user it opens login.